In the printer settings screen, the test-print method keeps its print thread in a local variable named `prInt`, which reads like a typo of "print int" and hides what the object is. The name should be descriptive so the method reads clearly. This is part of a wider cleanup of cryptic identifiers, and behaviour must stay exactly the same.

Today `onClickTestPrint` takes a `PrintThread` from `printThreadProvider` and stores it in a local called `prInt`. It then registers the activity as the print callback, passes `mRealPrintService`, sets the service type to "printServiceTest", sets the print flag to 1, sets an empty location number and a tour stop id of -1, and calls `run()`. The logic is fine. The only problem is the name: `prInt` looks like "print integer" and hides what the object is. I'm renaming it to `printThread`, which matches its type and the provider it comes from, and leaving every call and its order as they are.

The variable is local to this one method, so nothing outside it refers to it and no other code has to change. The same cryptic-name cleanup is being done in the NFC, Bluetooth, ticket and emergency-key code. There is no new behaviour to test. Compiling the code and doing one test print by hand is enough to confirm nothing changed.